The PixelConverter helper that turns a configured table row height into a pixel height is named as if it converted pixels to dp, while it actually multiplies a dp value by the screen density. Callers and comments are misleading. Rename it to describe the dp-to-pixel conversion it really does, without changing the behaviour.

In buildCell, when a row-height element is configured, the code parses its value as a Double and passes it to PixelConverter.getDPFromPX, then sets the layout height to the result. Inside that method the argument, called pxValue, is multiplied by the display density and rounded up with ceil. That is a dp-to-pixel conversion, so both the method name and its parameter name say the opposite of what happens. The comment here only says the value "is run through getDPFromPX" before being set as the height in pixels, which tells a reader nothing about the units of the configured value.

I keep the math exactly as it is and only rename: the method becomes getPxFromDp and the parameter becomes dpValue. Every caller has to follow, probably ProductListActivity, ScenariosActivity, DocumentLinesActivity, LocationActivity and DocumentActivity as well as this one, and so does the LocationActivity doc comment. I also rewrite the comment here to state plainly that a dp value is converted to pixels. A test should confirm that the rounded-up result does not change, for example 10.2 at density 2.0 still gives 21.